The "Manage photos" screen is backed by a fragment named NorvaRelFragment in a `norvarel` package. Its search activity, adapter, data binding and analytics event all carry the same unclear name. Nothing in that name says what the screen does, even though the menu title is "manage photos" and the layout is `fragment_manage_photos`. Anyone reading MenuActivity, the search listener or the analytics code has to look up what "NorvaRel" means. Rename this screen and its related classes so their names describe managing the user's photos, with no change in behaviour.

MenuActivity refers to NorvaRelFragment in many places:
- menu item 3 creates it with newInstance(false) under the manage_photos title;
- the share-intent handling for single and multiple images creates it;
- the EXTRA_MENU_ITEM_TYPE 3 bundle path creates it;
- the floating-button visibility check hides the button for it;
- onActivityResult tests it for request code 129;
- onOptionsItemSelected forwards every item to it first;
- the ad gating lists it;
- onBackPressed swallows back while it is active;
- the options menu code inflates menu_photo_status for it and wires search for it.

All of this behaviour is correct. The only problem is the name, which says nothing about the screen and does not match the string and layout it uses.

The rename spans several files. The fragment moves from package `norvarel` to `managephotos` and becomes ManagePhotosFragment. The adapter it builds, NorvaRelAdapter, becomes ManagePhotosAdapter. The search screen SearchNorvaRelActivity becomes SearchManagePhotosActivity under a managephotos activities package. DeleteConfirmListener moves with the fragment and holds the new type. MenuSearchQueryListener launches the renamed search activity. FoapFragment compares against the renamed class before it logs session length.

The binding class changes from NorvaRelBinding to ManagePhotosBinding, and the setter from setNorvaRelViewModel to setManagePhotosViewModel. Both are generated by data binding, so the binding is probably named from a layout and the setter from a variable declared in the layout XML. The fragment inflates R.layout.fragment_manage_photos, which would normally generate FragmentManagePhotosBinding. The binding name may therefore come from a custom class attribute in that layout. I need to check the layout's data block and rename the variable there, or the generated names will not match.

The analytics method becomes logOpenedManagePhotosEvent. I need to check whether the event name string sent to the analytics backend changes too. If it does, dashboards will split history across two names, so the string should probably stay unchanged and only the Kotlin method be renamed.

I am doing a straight rename, not keeping a deprecated alias or a subclass under the old name. FoapFragment matches the exact class with `javaClass ==`, so a subclass kept for compatibility would silently stop being logged.

A few edge cases need care:
- The manifest entry for the search activity must use the new fully qualified name, or launch() will crash at runtime. The compiler will not catch that.
- Any ProGuard or R8 keep rules that name the old packages must be updated.
- Saved fragment state holds the class name, so a process restored after an upgrade could try to re-instantiate the old class. This is probably acceptable for a one-time upgrade, but it is worth noting.
- Comments that mention the old name, such as the ones in onBackPressed, onOptionsItemSelected and FoapFragment, should follow the rename so the documentation stays accurate.

In MenuActivity the edit is mechanical: replace the import, and replace every `is`, `!is`, constructor and newInstance reference. newInstance keeps its searchMode flag. The main menu passes false, and the search activity passes true.

Tests should confirm that nothing behaves differently:
- menu item 3 shows the manage-photos fragment and hides the floating button;
- back is swallowed on that screen;
- sharing an image opens it and queues the image only when PhotoUploadCache is empty;
- submitting a search from it starts SearchManagePhotosActivity with the SEARCH_QUERY_YOUR_PHOTOS extra;
- the session-length analytics still fires on pause for this exact class.